Inflating the web page screen's binding with attach-to-parent set to true gives a binding whose root is the parent container, not the inflated page. Its progress indicator and web view lookups then search the wrong tree. The binding should always hold the page's own root, attached or not.

Today `ProgressWebBindingBase.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `fragment_scratchcard_detail`. So the `ProgressWebBinding` is built around the container. Its `findViewById` calls for the `CircularProgressIndicator` and `AdvancedWebView` (raw numeric ids whose origin is unclear) search the whole parent and could pick up a matching view elsewhere in it. Several sibling bindings (`EmptyListBinding`, `SummaryBinding`, `IbanLayoutBinding`, `CardItemBinding` and others) have the same flaw. They get the same treatment so the pattern is consistent.

My fix is to always inflate with attach set to false and then, if asked, call `parent.addView(root)` myself. Passing the parent still lets the inflater build proper layout params, so they carry over when the view is added. This path assumes a non-null parent whenever attaching is requested; callers should be checked for that.

A test should inflate into a container with attach set to true. It should check that the binding's root is the inflated page and not the container, that the page is now a child of the container, and that the progress and web view fields resolve inside that page.